On some devices, listing the camera's available capture request keys throws, for example a RuntimeException or an AssertionError from faulty metadata. Today that failure aborts setting up the camera settings. Setup should continue with no vendor keys used, and the error should still be reported.

Right now the setup code clears `controller.availableKeys` and fills it from `features.getAvailableCaptureRequestKeys()` with no protection. If the metadata parcel is broken, that call can throw a RuntimeException, or even an AssertionError from inside the framework. The exception escapes and the rest of the configuration never runs, including the AWB mode check that comes right after. I plan to wrap only the loop. If it fails, the key set stays as it is at that point. It is probably empty, although it may hold any keys added before the throw. Nothing stops the work that follows. I catch just RuntimeException and AssertionError, not Throwable, so real VM errors still propagate. The failure goes to `screen.reportError`, and an AssertionError is wrapped in a RuntimeException, since that method takes a RuntimeException along with an empty Pair array.

I still need to check how the code that reads `availableKeys` treats a missing vendor key. It should skip the key quietly when it is absent. A test should mock characteristics whose key listing throws each of these types. It should then assert that setup finishes, that `awbEnabled` is still computed, that `availableKeys` is empty, and that `reportError` is called exactly once.